In the Paimon JDBC dialect, the methods that list tables collect their results into a local variable named `schemas`, though it holds tables or table names. That misleads anyone reading or maintaining the code. The names should say what the lists hold, with no change in behaviour. This is part of a wider cleanup of misleading identifiers.

Two methods in PaimonJdbcDialect run a query, walk the result set and return a list. One builds MetaTable objects, read from the database_name and table_name columns and marked as TABLE with FileFormat.PAIMON. The other collects plain strings from table_name. Both call their local list `schemas`, probably left over from copying a schema-listing method. I will rename the first to `tables` and the second to `tableNames`, so the element type and meaning are clear. The same cleanup covers misspellings and misleading names elsewhere, such as `primarKey` in HiveJdbcDialect, `EMTPY_MAP` in RestTemplateUtils, and `hasNonNullExitCode`, which really checks for a non-zero exit code.

Both variables are method-local, so no callers are affected and no other files need to change for this part. The "Get Scheme Error" exception message is a runtime string that callers or logs might match on, so I leave it alone and keep this a pure rename. No new test is needed because behaviour is unchanged. Any existing tests for these listing methods should still pass as they do now.